The project carries a lot of redundant code that static-analysis tools flag: unnecessary casts, boxed types where primitives do, fully-qualified names despite imports. In this constants class, the byte constants are initialised with explicit casts that do nothing. The goal is to remove that noise so the warnings go away, while keeping every constant's value and type exactly as it is.

Right now each of the INSERT1 to INSERT15 fields is declared final static byte and initialised with an int literal wrapped in a (byte) cast. Java already narrows an int constant expression to byte on assignment when the value fits in the byte range. Every literal here is between 0 and 48, so the casts are redundant and only trigger inspection warnings. I will drop them and keep the literals and the byte type as they are. I won't change the fields to int, because any code that reads them as bytes would then need its own casts, and that is a bigger change than this cleanup calls for. I am not touching what the table means or how it is used.

The one edge case is a value above 127, or any non-constant initialiser. Without the cast that would fail to compile rather than wrap silently, so the compiler enforces the range for me. None of the current values come near that limit. This fits the same warning cleanup in other classes: primitive boolean instead of Boolean, no needless downcast on a generic list lookup, imported simple names instead of qualified ones. A test only needs to show that each INSERT constant still has the same numeric value and still compiles as a byte.